The callback that shows the info dialog for an item with no track details still uses the activity's old info field names and accessor helpers. The track-info state has been renamed, so this callback no longer compiles. It needs to build again and keep its current behaviour.

Right now this callback removes dialog 3 and calls access$5200 and access$5400 on the activity. It then sets infoTitle and infoDescription from the item, blanks infoArtist, infoSong, infoAlbum and infoComment, and calls access$5000. Finally it sets infoDialogShowing and shows dialog 2. The sibling callback for the track-info path has already been moved to the renamed members. Its mapping is clear: access$5200 becomes clearing trackInfoTask and pendingInfoItem, and both access$5000 and access$5400 become refreshPlayback(). The info fields become the trackInfo-prefixed ones, with the old song slot now trackInfoYear and the comment slot trackInfoShoutcast. The dialog flag becomes showingInfo.

I'll apply the same mapping here and keep this callback's own call order rather than copying the sibling's. So the task and pending item are cleared and playback refreshed before the fields are filled. Playback is refreshed again after the fields are filled, and showingInfo is set before showDialog(2). The fields the item doesn't supply stay empty strings.

A test should check four things after this callback runs: the title and description come from the item, the other four fields are empty, the task and pending item are null, and showingInfo is already true when dialog 2 is built.